The click listener for the verify button in the other-phone login dialog is called CountdownDialogWrapper, which misdescribes it. It does not wrap a dialog: it handles the verify-button click that sends the code and starts the countdown. It should be renamed so the name says what it does. Behavior must not change.

The class behind the verify button in OtherPhoneDialog implements View.OnClickListener. Its own comment says it sends the code and makes the button wait for the countdown. Its name, CountdownDialogWrapper, suggests a wrapper around a dialog, which misleads anyone reading CountdownTask or CountdownUpdater. Those classes reach the dialog through a field named `wrapper`. I'll rename the class to VerifyButtonClickListener. That fits it alongside the existing VerifyButtonTouchListener and SureButtonTouchListener.

The rename affects several places. The class itself and its constructor change. The registration in OtherPhoneDialog's setOnClickListener changes. CountdownTask's field and constructor parameter become `listener`. In CountdownUpdater, every `task.wrapper.dialog` access becomes `task.listener.dialog`. I keep the logic exactly as it is: the zero check on timerCount, re-enabling verifyButton, clearing textTime, cancelling the timer, and the "seconds until resend" text. There is nothing new to test. The build must compile with no remaining references to the old name, and the countdown should still re-enable the button once it reaches zero.